The reporting class that builds the pay and role log entries is hard to read because several names say nothing about what they hold. The field pointing at the ChannelChecker is called logWriter, although it writes nothing and only runs validation checks. The order id parameter of the payment methods is called str, so a doc comment has to explain what it means. I want these renamed so that each name states its role, with the code behaving exactly as before. The same cleanup of vague names is going on across the surrounding UI and checker classes.

Right now GameLogReporter keeps a private ChannelChecker in a field named logWriter. The constructor builds it from the context and config. Every use calls a check method on it and passes a message list: checkInitRepeated, checkGameRoleInfoCalled, checkLifecycleCalls, checkRoleInfo, checkPayRoleInfo, checkInitInOnCreate, checkLandscape and checkUserExtraInfo. None of these write a log. They add warning strings to initMessages, payMessages or logEntries. The name logWriter therefore points the wrong way. Anyone reading logPayment would expect output to go somewhere, when the calls really fill payMessages with warnings. Naming the field after the type, checker, fixes that.

The second problem is the first parameter of logPayment and of the private appendPayment. It is a String called str. The only hint about its meaning is a sentence in the javadoc of logPayment saying it goes into the entry as the order id. Both methods append it after the literal "orderId: ". Calling it orderId makes that sentence unnecessary, so I drop it and keep the rest of the comment, which says the method records one entry and then rebuilds the pay warnings from scratch.

I could also have renamed the class or moved these checks behind an interface. That would change types other code depends on, and it adds nothing here. Renaming the parameter is invisible to callers, since Java binds arguments by position. The field is private, so nothing outside the class can depend on it. That keeps the change to local identifiers, the same as the companion edits: flag becomes isSubclass and landscape becomes orientation in ChannelChecker, paramIndex becomes paramPrefix, and the numbered drawables in CrossButton and UiHelper get names by state.

There is one subtle point in the field rename. logInit calls ChannelChecker.checkUiThread statically on the class, not through the field. That call must keep the class name and must not be caught by a blind search-and-replace on "logWriter". The comments in logPayment about clearing payMessages, and about checking currentRole only when it is non-null, describe behaviour that does not change, so they stay. The same goes for the comment in logGameRoleInfo that warnings go into logEntries right after the entry. I should also grep the file for any other reference to logWriter or str that I might miss. A leftover would simply fail to compile, which is an easy signal.

Nothing else in the project should need to change, because of the visibility points above. I will still check that no reflection or serialization touches the field by name. That is probably not the case, but it costs little to confirm.

A test should show that behaviour is identical. After logPayment with a known orderId, the built entry should still contain "orderId: " followed by that value. payMessages should be cleared and then refilled by the same checks in the same order, with the stored role checked only when one was logged. collectInitWarnings, collectLaunchInfo and logInit should add the same messages to initMessages under the same config counts. Since the change is pure renaming, compiling cleanly plus the existing behaviour checks is enough.